On the trip-follow screen, the OpenStreetMap "my location" overlay keeps requesting location updates after the activity goes to the background. This wastes battery and keeps location access running while the user is not looking at the map. Location tracking for the blue user marker should stop when the screen is paused and resume when the user returns.

Right now enableLocationOsm creates a MyLocationNewOverlay as a local variable and calls enableMyLocation on it. Nothing keeps a reference, so onPause and onResume cannot touch it. The overlay keeps its location provider active for as long as it lives. onPause only cancels and purges the timer, so location updates continue while the activity is stopped. The fix is to keep the overlay in a field and tie its lifecycle to the activity's. In onPause I call disableMyLocation. In onResume I re-enable it, guarded by null, because enableLocationOsm may not have run yet (for example when the OSM map is not the active one). I also check isMyLocationEnabled so that a resume right after creation does not enable it twice.

I'd rather reuse the same overlay than rebuild it on each resume. Calling enableLocationOsm again would probably stack duplicate overlays on mapOsm and decode the icon bitmap again. The sibling activities that use the same local-overlay pattern need the same treatment: the bike-delivery follow screen and the preferred-trip screen. A test should check that after onPause the overlay reports location disabled, and that after onResume it is enabled again. It should also check that resuming before any overlay exists does not crash.